When a company search in the agent record screen fails, for example because the server answers "busy", the app keeps sending the same search again by itself and floods a backend that is already struggling. After a failure, the app should stay quiet until the user types more, then search the new text as usual. The agent company and contract searches in the other band screen loop the same way.

In `observeAgentSearch`, the pipeline starts from `RxTextView.textChangeEvents(companySearchEdit)`, then debounces, filters, and uses `switchMap` into `getCompanyNames`, with `retry()` after it. When a request fails, `retry()` subscribes to the text-change source again. That source emits the current text straight away on subscribe, so the text that just failed goes through debounce and is searched again. On a backend that keeps failing, this never ends. The resubscription probably also happens on the thread that delivered the error rather than the main thread, and the text source should be subscribed on the main thread. So I put an `observeOn(AndroidSchedulers.mainThread())` in front of `retry()` and add `skipInitialValue()` to the source. I keep `retry()` and do not swallow errors inside `switchMap`, because that keeps the pipeline's shape as it is.

One side effect is that the pipeline no longer fires for text already in the field when it first subscribes. Empty text is filtered out anyway, but a prefilled field would probably need a look. The same fix goes into the four search pipelines in `BandLookMessageAct`. The test should show that after one failed request no second request goes out, and that the next typed text is sent as `companyName=acme%20r`.